Attribute lookups across the Chep region, type and list classes pass bare magic numbers, 5 for items and 12 for calls, as the object type. Readers cannot tell what these numbers mean, and they drift easily. Every such call should state the object type by a readable name instead.

In ChepMaterialType's constructor I read ScrapGuideElementType1 and ScrapGuideElementType2 through AttributeValuesList.getAttributeValuesForAttributesObject. Each call passes 5L as the object type, along with item.getItemID(). The 5 means "item", but only someone who knows the schema table can tell. The same literal is repeated in the other Chep types and lists. ChepRegionList passes a plain int 5, and getAttributeSchema passes 12 for calls. I want one named constant per object type on AttributeSchemas: OBJECT_TYPE_ITEM here, and OBJECT_TYPE_CALL for the call schema.

The values have to match exactly. OBJECT_TYPE_ITEM must be 5 and OBJECT_TYPE_CALL must be 12, otherwise every lookup silently returns the wrong attribute values. The constant's type also needs a look. ChepRegionList passed an int where the others passed a long, so it should be typed to fit the existing method signatures. A local constant in each class was the other option, but that would just multiply the duplication. The catch blocks and how values are assigned stay as they are. A test should check that the constants equal 5 and 12, and that material scrap guide values still load for a known item.